Several activities create an empty list and then overwrite it on the very next statement with the value from an intent extra or a JSON parse. The dead allocation is misleading and wasteful, and it makes readers think a non-null default survives. Clean it up without changing behaviour.

In ShopDetailActivity, the actor "2" branch declares data as a new ArrayList and then immediately reassigns it from getIntent().getSerializableExtra("shopList"). The first list is never read. The same pattern shows up in ShopActivity with tempList, and with the parseArray results in MainActivity, SalerListActivity, AddressManagementActivity, MessageActivity and MyWalletActivity. Someone skimming the code could take the empty list for a fallback, but the extra or parse can return null anyway. That is why the existing null checks matter, and in MyWalletActivity the size() calls probably still need a look. I'm folding each declaration into the assignment rather than adding real defaults, because that would change the null handling.

Once that's done, the java.util.ArrayList import is unused here and goes. Other files may still use it, so each one needs checking. Comments that describe the replaced list get trimmed. There's no behaviour change to test; compiling, and getting the same results for a missing or empty "shopList", is enough.